View visibility in the adapters and dialogs is set and checked with bare integers such as 0, 4 and 8. Readers must decode them, and comments exist only to explain them. The wanted outcome is that these calls use the named View visibility constants, with behaviour unchanged.

In NotifRotaAdapter the row code hides the view with setVisibility(8). It then copies leftMarker's visibility onto rightMarker and attaches the two SelectionClickListeners only when leftMarker.getVisibility() == 0. A comment above that block says that 8 is GONE and 0 is VISIBLE, and that the listeners depend on leftMarker's visibility. The same raw numbers appear in SummaryAdapter, LancamentoDialog, SalesByProductAdapter, RowAdapter, ParcelasClickListener, HomeESEstoqueFragment and AsyncTaskRunner, including 4 for INVISIBLE on a progress bar. I will use View.GONE, View.VISIBLE and View.INVISIBLE at these sites. The values are identical, so behaviour cannot change.

In this file I only touch the setVisibility call and the equality check. The 0 and 1 passed to SelectionClickListener are not visibility values, so they stay as they are. Some ternaries elsewhere, such as obsLength > 0 ? 0 : hideFlex and item.isOpen() ? 0 : 4, still use raw values and probably deserve the same pass later. Any file that lacks the android.view.View import needs it added, as HomeESEstoqueFragment does. The now-redundant "8 is View.GONE" comments can be trimmed afterwards. There is no logic to test beyond compiling. A quick check that the marker listeners still attach only when leftMarker is visible is enough.